The localization helper and the error reporter live under a different package in almost every file: locale, localization, app.i18n, errors, diagnostics, tracking and others. That makes imports inconsistent and moves hard to follow. Every caller, this settings activity included, should import one shared i18n.Localizer and one report.ErrorReporter, and should use the reporter's current API.

Today this activity imports Localizer from locale and ErrorReporter from diagnostics. Other files reach the same concepts through app.locale, app.errors, V1, rs.core.log and so on. I am moving every caller to i18n.Localizer and report.ErrorReporter in one sweep. Aliases or re-exports would keep the old packages alive and spread the mess further. Only the import lines and the three reporter calls change here. The rest of the class, such as AppInitializer, MapBundle and the events imports, stays as it is.

The consolidated reporter takes values through a plain put, with no typed putInt. So the diagnostic block in the station position check must switch its three calls. These record stationItems.size, stationHeaderPosition and globalPosition before the IllegalStateException is thrown. The keys and the throw stay the same. A quick check is worthwhile: put must accept Int values, and the report must still show them as numbers. Beyond that, the project just needs to compile with no remaining references to the old packages.